The launch tests are fragile. The new-user test only passes if the setup call is the very first server request. The registered-user test has to catch the welcome page while it is still on top before the tour page covers it. Each test should also start from a fresh process and application. The tests should check that the welcome page and then the tour page are reached, in that order, however fast the app moves through them.

Today the new-user test checks only `Host.server.calls.get(0)` for the setup request. Any earlier call breaks it, even when the setup call is still made. The registered-user test calls `runUntil` twice, first for `StartPageActivity` on top, then for `TourPageActivity`. If the tour page hands off quickly, for example once `TourPageActivity`'s `onAnimationEnd` opens the next page itself, the second wait can miss its moment. I'll match the setup URL anywhere in `calls.toString()`, the same way the registered test already checks the user call. For screens, I'll rely on a history in Host, `Host.reached`, that records every activity class started, in order. The test waits until the tour page is in it, then asserts that the first three entries are splash, welcome and tour. That keeps the ordering check without racing the top of the stack.

I'll also mark the class `@LazyApplication(LazyLoad.ON)`, like `StartApp` and `PartsTest`. Then `Host.install` builds the application per test from the manifest. It turns off `canRunLifeTime` on the previous app, if there is one. I'm only checking the first three entries, so later screens, like the level page the tour opens, don't make the assertion brittle.